The helper in FoodMysteryMainView that picks n distinct random numbers between min and max never returns max. It can also never return 0 and may hang when 0 is in range. When the range has one more value than n, it returns the same fixed sequence instead of a random pick. Every value from min to max inclusive should be possible.

Today the sampler draws with (int)(Math.random() * (max - min)) + min, which only covers min through max - 1, so max is unreachable. The duplicate check loops j over all n slots of result, including unfilled ones that still hold 0. That means a drawn 0 always looks like a duplicate. If 0 lies in the range and is needed to fill n slots, the while loop can spin forever. The skip condition also treats max - min == n as "take everything". That only fit the exclusive-max draw, and it makes the output a fixed min … min+n-1 sequence instead of a random subset.

I'll make the range inclusive by multiplying by (max - min + 1), and compare only against the first count filled entries. The sequential shortcut should then apply only when max - min + 1 == n, since only then are all values needed. I'm keeping the rejection-sampling loop rather than switching to a shuffle, to keep the fix small.

Tests should check:
- every result lies in [min, max] and all results are distinct;
- max shows up over repeated calls;
- 0 can be returned when min is at or below zero;
- a range of n + 1 values gives varied subsets.